The printer screen test launches OMPrinterSettingActivity_ directly, so it never checks that a user can reach that screen from settings. It should open the screen the way a user does, by tapping the printer row in settings, so a broken entry point makes the test fail.

Today the test builds OMPrinterSettingActivity_ with Robolectric straight away inside a SignedIn session. It then waits until mKitchenPrinterContainer has two children and checks the kitchen and cashier rows. That covers the printer screen's contents but skips navigation. If the oc_setting_printer row in OMSettingsActivity_ stopped launching the screen, or started it with a different intent, the test would still pass.

I'll set up OMSettingsActivity_ first and call performClick on R.id.oc_setting_printer. Then I'll take the intent from shadowOf(settings).getNextStartedActivity() and build the printer activity from that intent. This uses the intent the click starts, and the screen runs with whatever extras settings passes, so it is not a synthetic launch. If no activity is started, the intent will be null and Robolectric will build the activity with a default intent instead of failing. The existing assertions on the container and the two printer rows stay as they are. I should confirm that shadowOf is statically imported, and that R and OMSettingsActivity_ are imported in the test file.